The test for fetching the business config under infos builds its AdConfig from a long anonymous subclass that hand-codes cid, channel, buy channel, install timestamp and user-from. I want the test to get that config from the SDK's own params type instead, in one short line. Hand-written config should not drift from the real one, and the test should be easier to read.

In fetchesTheBusinessConfigUnderInfos, the AdConfig is an anonymous class. It returns cid "1", channel "200" as a string, buy channel "organic", an install timestamp of 0 and a null user-from. SdkParams, from com.cs.bd.luckydog.core, probably implements AdConfig already and has fluent setters. I plan to use new SdkParams().setCid("1").setChannel(200).setBuyChannel("organic"), which means importing SdkParams. setChannel takes an int, so I need to check that getChannel still hands back "200" as the request expects. I leave out setUserFrom because the old stub returned null, and I assume SdkParams leaves that unset by default.

The main question is whether SdkParams' defaults for the install timestamp and user-from match the old 0L and null. If they don't, the request built by AbApiManager might change, so I need to look at SdkParams. AdRequesterTest gets the same treatment but also calls setUserFrom(0), because its old stub returned 0. The test keeps asserting the fetched business config under infos, and it should pass unchanged.